Refreshing the plan list on MyPlanActivity can make the list view misbehave or crash, because the data behind the adapter is replaced while the fetch is still running in the background. The list should change only when the adapter is told to refresh.

Right now GetPlanListTask.doInBackground assigns the fetched result straight to m_listData on the worker thread. onPostExecute calls m_adapter.notifyDataSetChanged later, on the UI thread. Between those two points, the ListView can lay out or draw from a backing list that has already changed without being notified. Android usually rejects that with an IllegalStateException about the adapter content changing without a notification, and it is probably what we are hitting. The existing comment even admits the new reference only takes effect once onPostExecute runs.

I could post the assignment with runOnUiThread or lock the list. But the task already has a UI-thread callback, so I'll keep the result in a private m_result field on the task. onPostExecute will assign it to m_listData only when bError is false, and then call notifyDataSetChanged as it already does. On error, the toast still shows and the notify still runs. The error branch of doInBackground needs a look to confirm that what it does to m_listData is still correct. A test should check that m_listData keeps its old reference until onPostExecute, and that a failed fetch never installs m_result.